In FoldableWorksFiltersView, the parent-kind click handler reads a tag's data and a kind's child ids through explicit getter calls (getData(), getChildIds()). That is out of step with idiomatic Kotlin property access. It should read these values as properties, and behavior must stay exactly the same.

Right now, when a parent kind is clicked, the handler calls tag.getData(). If the result is a WorksKind whose getChildIds() is not empty, it takes the child kinds from worksKindRepo's cache and falls back to an async load when that cache is empty. Any other tag loads its tag list from the works list meta over the network. The getter calls probably exist because these types were Java-style or declared explicit getters. Other files in this change seem to turn them into Kotlin properties, so the call sites here should use tag.data and tagData.childIds.

This is a syntax-level change only. The smart cast to WorksKind still works on the local val, and the empty-check and cache-then-async flow stay as they are. I still need to look for other callers of getData() or getChildIds() elsewhere, because they have to compile against the new property form. A test should confirm that a kind with children uses the cache or async child load, and that a kind with no children, or a non-kind tag, goes down the meta path.